In StickyBookButton.setNumberOfPassenger, the local variable that holds the trip summary format string is called `string`. That name hides what it holds and makes the formatting step harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the trip is priced, setNumberOfPassenger loads either R.string.bcp_trip_summary_oneway or R.string.bcp_trip_summary_roundtrip into a local named `string`. It then replaces "%d" with "%s" so that String.format does not throw IllegalFormatConversionException, and fills in the passenger count and the plural "person" word. The generic name makes that line read as "format string with string", which hides that the value is a template. I'm renaming it to summaryFormat, which says both where it comes from and how it is used.

This is a rename only. The replaceAll call, the format arguments and the later "{icon}" removal all stay untouched. The variable is local to this method, so no other code is affected. Because behaviour does not change, no new test is needed. Any existing check on the one-way and round-trip passenger text should still pass as before.